Several fragments carry small redundancies that IDE inspections flag. They assign a temporary and return it on the next line, wrap arguments in extra parentheses, cast `findViewById<View>` results, and keep locals that are never used. The code should be tidied with no change in behaviour, so the warnings stop cluttering review.

In QrScannerFragment, `onCreateView` stores `bd.root` in a local `root` only to return it on the next line. The WiFi-format check does the same with `res`, holding the result of `Pattern.compile(...).matcher(input).matches()` before returning it. `displayInterstitialAd` passes `(requireActivity())` with a pointless pair of parentheses. None of these changes behaviour. I return the expressions directly and drop the parentheses. I leave the regex itself alone on purpose. Its comment already notes that an SSID with digits or spaces does not match, and fixing that would be a behavioural change outside this cleanup.

The same sweep reaches related fragments. In WifiFragment the explicit `findViewById<View>(...) as Button` becomes type inference from the declared `Button` type, an unused `tvWifiSignalStrenghtValue` lookup goes away, and the fully qualified `Handler` is shortened, which probably needs the import to be checked. In WhoIsOnMyWifiFragment the misleading `directionActivityBinding` local becomes `activity` or is inlined, and an unused one in `startDeviceScan` is removed. Because behaviour must stay identical, the existing QR and WiFi flows should still pass. A small unit test pinning the format check's accept/reject cases would be cheap insurance.